On the profile avatar upload screen, an empty permission result (an interrupted request) opens the image picker as if access were granted. It should show the permission prompt instead. Also, an upload success with no URL leaves the progress indicator stuck on screen.

In the permission callback for requestCode 2, the presenter shows PermissionPromptDialog only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. Otherwise it calls showImagePicker. An empty array comes from an interrupted request, so it falls through to the picker without any grant. I am flipping the condition to isEmpty() || grantResults[0] != PERMISSION_GRANTED. This treats empty the same as a denial, and it matches the same fix going into CreateMessageActivity and BindTidFragment. I leave alone the existing behaviour of checking only the first result.

Separately, in the upload callback's onSuccess, a null result?.url returns early and does nothing. The progress indicator held in followingClickListener is then never dismissed. Before returning, I dismiss it through the outer presenter reference, null-safely. I also update the comment to say that this case only dismisses the indicator. Tests should pin down three things: an empty grant array shows the prompt, a granted result opens the picker, and a null url dismisses the indicator without touching the host context.